The app no longer compiles. ID types differ across layers. The user session's country and round IDs and the activity's userId are Int here, but the country/round fields on the scoresheet screen and the repository's user-detail lookup expect Long. The scoresheet screen needs to build again and load the archer's details and the round as before.

The scoresheet activity fills countryId and roundId. When it has a sessionDetailsModel, it copies them from the stored user session. Otherwise it reads them from userSession.country().id and userSession.round().id. It then passes userId to ArcheryRepo.selectUserDetail. These IDs now come through as Int, probably because the data layer uses Int for entity IDs, while the fields and selectUserDetail take Long. The Kotlin compiler rejects both assignments and the call. Other screens are being reconciled the same way; SignFragment, for example, widens userId and userSessionId before calling saveArcherSignature.

I'll add explicit toLong() calls at these three sites. Changing the field types would ripple into the rest of the activity. Changing selectUserDetail's signature would touch every caller. Widening an Int to Long can't lose a value, so -1 still marks a custom country. The sessionDetailsModel branch probably already yields Long, but that still needs a check. A test should open the scoresheet for both a built-in and a custom round and confirm the archer detail and round load.